When signed out, the eCards home screen shows the checklist feature's unauthenticated content instead of something about eCards. Signed-out users should see an eCard-specific title and explanation, with sign-in and sign-up buttons still wired to the existing callbacks. The same screen also fails to build against the current shared APIs: the offline state in appState and the top app bar's back-callback parameter. Both need fixing so the eCards flow compiles and reads correctly.

Today ECardsHomeUnAuthenticationScreen wraps CheckListUnAuthContent(onSignInButtonClicked, onSignUpButtonClicked) in LimitContainerWrapper, so signed-out users get the checklist's copy on the eCards tab. There is a shared UnAuthenticationContent composable in compose.views that takes a title and a body string plus the two callbacks. I'll use it with R.string.title_nav_ecard and R.string.ecard_content_unauthentication instead of writing an eCard copy of the checklist composable. Those string resources still need a check to confirm they exist. I'll also import launchPlungeWebPage from the eCard package, which the home route probably needs for opening external pages.

The other edits are API alignment. appState.isOffline is now a function, so ECardsHomeRoute calls isOffline().collectAsStateWithLifecycle(), the same as ECardDetailRoute. TextTopAppBarWithBackButton now names its callback onBackClicked, so onBackArrowPress has to go here, as onBackClick does in the detail screen. The navigation graph now builds ECardsHomeRoute directly with ECardsHomeRouteActions, so the route must compile cleanly. A UI test should check that the signed-out eCards screen shows the eCard title and description, and that the sign-in and sign-up buttons call their callbacks.